The WeChat binding screen lets someone tap the bind button even when WeChat authorization was cancelled or never finished. A user's account should never end up linked to WeChat without a completed sign-in. Instead, the user should be told to get WeChat authorization first, and the stored account should stay unbound.

The screen in question is WeixinBindAct, opened with a phone extra. It has an auth button that starts WeChat authorization and a bind button that sends the binding. If authorization is cancelled, the screen shows "授权取消". Pressing bind after that should not reach the server with an empty or stale unionid. The guard I want is that the bind action refuses when no authorization result exists and shows "请先获取微信授权". I would rather have the activity check this itself than rely on disabling the button, because a disabled state can get out of sync after a cancel or a resumed activity. Whether the activity already has this guard, or how the cancel path clears state, still needs a look.

The test goes in ProfileTest next to the existing profile cases, reusing the MineTestBase helpers click and awaitToast and the stub user store. The test taps auth and expects the cancel toast, then taps bind and expects the prompt toast. It must then pin down that the stub user `me` still has a null unionid, which proves nothing was persisted.